The project carries several interchangeable two-value holder classes, each with public `first` and `second` fields, used for the same purpose in different places. The activity-resume dispatch code wraps the resumed activity and its resume timer in one of these, while other code such as the tab-layout bindings uses different ones. This duplication makes the code harder to read and forces needless conversions between types. Everything should use the single shared `app.util.Pair2` holder. Resume handling must behave exactly as before: the same exclusions, timing window and activity tracking.

Today `DispatchRunnable` has a constructor taking an `ObjectPair`, which sets `kind` to 0 and stores the pair as `payload`. In `run()`, case 0 casts `payload` back to `ObjectPair` in several places. It reads `first` as the `Activity` and `second` as a `ResumeTimer`. It compares `SystemClock.elapsedRealtime()` against the timer's `delayTimestampMillis` and acts only when the gap is at least 300 ms. If the last held activity has the same local class name (compared case-insensitively) and a delay is pending, it restarts the stamp. It then stores a new `WeakReference` to the resumed activity in `ActivityHolder`. None of this logic depends on which pair class is used, only on the `first` and `second` fields.

The problem is the duplication itself. `Pair2` already exists in `app.util` and is used elsewhere, for example in the model-mapping code. Other call sites are moving to it as well, such as `TabLayoutBinder`, which drops its own pair type. So I am switching this class over to it too, rather than keeping `ObjectPair` or writing an adapter between the two. `Pair2` exposes the same `first`/`second` fields, so every cast becomes a straight type swap with no change to control flow. The local variable names can stay as they are, since renaming them adds noise without changing anything.

The constructor signature changes, so whatever code builds a `DispatchRunnable` for resume events has to construct a `Pair2` instead. I still need to look at those callers. The main risk is a runtime mismatch: if any path stores an `ObjectPair` in `payload` while `kind` is 0, the casts would throw `ClassCastException`. Because `payload` is probably typed loosely, the compiler might not catch that, so I should check that kind 0 is only reachable through this constructor. After that, I need to check whether `ObjectPair` has any remaining users before deciding whether it can go.

A test should build the runnable from a `Pair2` holding an activity and a `ResumeTimer`, then pin several behaviours. With a stamp of 10,000 and a current time of 10,250, the delayed block is skipped. At a gap of exactly 300 ms or more, it runs. When the same activity class resumes with `delayPending` set, the timestamp resets to now. After the run, `ActivityHolder.activityRef` points at the resumed activity. Excluded activities should still skip logging and the RESUMED event while still going through the timing check.